Saving group settings in chat goes to the server correctly, but on success the app writes the new values into the wrong view-model state, including the unread count. The screen then shows wrong values. Successful saves should update the chat's slow-mode and announcement-only settings instead.

Right now the private `updateGroupSettings` in the view-model package calls `HttpHelpers.updateGroupSettings` on the IO dispatcher. On `RedPacketSuccess` it puts `maxMembers` into `vm.unreadCountState` and `approvalRequired` into `vm.approvalRequiredState`. Writing a member limit into an unread counter is plainly wrong. The settings screen probably reads `vm.slowModeSeconds` and `vm.announcementOnly`, so a save never shows up there. I'll point the success branch at those two states. The parameter names stay as they are for now, because the other call sites still need checking. The toast still goes through `showError`, and the failure message stays the same.

The function needs to be callable from outside this file, so I'm making it `internal` rather than private. I'm also importing `app.api.updateGroupSettings`. The result type is probably wider than the two cases handled now, so the `when` gets an `else` branch. A test should check that a successful response sets `slowModeSeconds` and `announcementOnly` and leaves `unreadCountState` alone.